The navigation drawer has three problems. When the lock screen toggle is refreshed and the stored value already matches it, the user's next real flip of that toggle is ignored. Opening the unit settings dialog and then quickly leaving the screen can crash the app. Scheduling the daily notification alarms makes every time of day already past today fire at once instead of on its next occurrence. The toggle should always respond, leaving the screen should never crash, and each alarm should first fire at its next real time.

When the drawer refreshes its toggles, it probably sets suppressToggle before calling setChecked on lockScreenToggle, so that showing the stored value does not run the lock screen listener. The flag is probably cleared only inside that listener. CompoundButton calls the listener only when the checked state actually changes, so when the toggle already shows the stored value the flag stays set and swallows the next real change. Moving the whole refresh elsewhere is more than needed. Clearing suppressToggle right after the setChecked call is enough, and it fits the way the lock screen refresh already works in the sibling drawer fragment. The daily notification toggle keeps going through its listener as before.

The unit settings dialog is shown from a delayed handler Runnable using a transaction prepared earlier. If the user leaves the screen during the delay, the fragment has saved its state, and the commit inside show throws. Committing with state loss would avoid the crash but would still put a dialog on a screen the user has left. So the Runnable returns early unless isResumed(), which matches the sibling drawer fragment.

For the alarms, the Calendar is set to the given hour, minute and second of today. AlarmManager fires past trigger times at once, so at 14:30 the 6:00 and 12:00 alarms fire immediately. I move any time at or before now to tomorrow with Calendar.add on DAY_OF_MONTH, which handles month and year rollover. A time equal to now counts as past. The comment above has to say the new behaviour. A test should fix the clock at 14:30 and check that 18:00 is scheduled today while 6:00 and 12:00 are scheduled tomorrow. It should check that a refresh with a matching stored value still lets the next lock screen flip reach the listener. It should also check that pausing within the delay shows no dialog and does not crash.